Names of Facebook users are mangled in the schedule requests this e-card screen sends. The sender's name and, when a friend is chosen by Facebook navigation, the receiver's name are percent-encoded by ad-hoc code that turns "+" into "%20" after encoding. That string fix-up is repeated at every call site on this screen and on the other card and home screens. Names with spaces or other special characters should arrive at the server intact, and the same way from every screen that builds these requests.

Today each place that builds the schedule URL from Urls.gScheduleINTLUrl passes the logged-in user's name as Urls.encodeString(name).replace("+", "%20"). It does the same for the selected friend's getM_Name() inside the "[id::name;; ||refer]" receiver detail. I infer that encodeString does form-style encoding, so a space comes out as "+", and the string replace then patches that into "%20". The trick is fragile. It depends on the output form of encodeString, and it is copied by hand into this class, SendECardShareActivity, CustomCardIntlActivity and HomeActivity, so any future fix has to be made in every copy.

I plan to add a single helper, Urls.encodeValue, that produces a query-value encoding, and to call it for the two name fields here and in the matching spots in the other screens. I could keep the replace chain at every site. I prefer one named helper, because it puts the encoding rule in one place. I'm not changing the other encodeString calls, such as the email and strMessageText. They never had the replace, and changing their encoding would change what the server receives for them, so that belongs in a separate change if it is wanted at all.

Edge cases: names with spaces, literal plus signs, non-ASCII letters, and the characters ":" and ";" that appear in the receiver-detail delimiters. The helper should escape these so a name cannot break the "::" and ";;" layout. A unit test for encodeValue should check that a space becomes "%20" and never "+", that "+" becomes "%2B", that UTF-8 names round-trip, and that null or empty input is handled. Another test should check that the name part of a built receiver detail still decodes to the original name.